In the wallet screen, after a user pulls up to load more history and then a refresh broadcast arrives (for example after withdrawing), the detail list does not reload from the start. New records should show at the top. The list has to restart at page one.

In QianbaoFragment, the broadcast receiver's onReceive just calls initData(). It leaves pageindex alone. Pulling up to load more moves the fragment's page counter forward. Here there is only one page, so the list reports "没有数据了". A later refresh broadcast then probably asks for a later page instead of the first. Newest entries come first, so they never appear, and the list can show nothing new. The simplest fix is to set pageindex back to 1 in the receiver before initData(), the same as a fresh load. I should still check whether initData replaces the adapter's data or appends to it.

The existing test in WalletJobsTest withdraws without ever pulling up, so it never hits this. I'll have it first wait for "新人礼金" in tab 0, then get the fragment's PullToRefreshListView through the ViewPager's TabVpiAdapter. It calls pullUpToRefresh() and waits until refreshing stops, then goes on to the withdraw. That pins the case where the page index has already moved when the post-withdraw broadcast reloads the list.